The detail screen's loading method takes a boolean named `is` that says whether this is the first load (show a progress dialog, bump the view count) or a pull-to-refresh. The name says nothing, so anyone reading the callbacks has to trace it back to understand the branches. The adapter's view-holder creation also casts each freshly built holder to its own concrete type before handing it to the view injector, which adds clutter. This should be a readability cleanup only, with no change in behaviour.

In `loaddata` the flag `is` controls three things. It decides whether the "下载中..." progress dialog is shown. It decides whether that dialog is dismissed in `onError` and `onFinished`. It also guards the second post, which adds to the view count; the comment says that happens only on open, not on pull-down refresh. The first call passes `true`, and the refresh path probably passes `false`. Because the flag is `final` and captured by the anonymous callbacks, its name shows up far from its declaration. `first` states the meaning where it is used. A longer name is possible, but the view-count comment already explains the intent. I'm renaming the parameter and every use of it. The call sites pass literals, so they stay the same.

In `onCreateViewHolder` each branch assigns a new `HeaderHolder`, `FoolterHolder` or `ItemHolder` to `holder` and then casts it back to that type for `x.view().inject`. I expect the injector works from the runtime class of the object, not the static type, so the cast probably does nothing. I still need to confirm which `inject` overload is chosen when the argument is the declared holder type. If it resolves to the same `(Object, View)` method, dropping the casts is safe. The annotated fields on each holder should then still be bound.

I'm leaving the odd unbraced `if (first)` before `x.http().post(...)` as it is. It is valid and guards only that call, so only its condition changes. This needs no new test. A manual check should confirm three things: the dialog appears on open and not on pull-down refresh, the view count rises only on open, and the header, footer and item views still bind their fields.